The Robolectric tests repeat the same small helpers. Several test classes read the HTML the main activity last loaded into the verse WebView, and each does it differently. Some inline the shadow lookup. NotesActivityTest reaches into BookmarksActivityTest for a static `page` helper. DownloadTaskTest and MainMenuTest each have their own "sleep, idle the main looper, retry until a condition holds or time runs out" loop. I want one shared place for reading the verse page and for waiting on background work, so tests stop depending on unrelated test classes and the copies stop drifting apart.

BookmarksActivityTest holds a package-level static `page(Activity)`. It takes the shadow of the verse WebView (`R.id.verse_web_view`) and returns the data from `getLastLoadDataWithBaseURL()`. This class uses it for its own assertions on bookmark markup. NotesActivityTest also borrows it, which is an odd dependency: the notes tests only work because a bookmarks test class happens to expose a helper. MainNewActivityTest's `pageText` and BilingualSettingActivityTest do the same WebView shadow lookup inline. The polling loop has the same problem. DownloadTaskTest has a private `waitFor` with a fixed 20000 ms deadline. MainMenuTest spells out a similar loop by hand to wait for the network-error toast.

MainNewActivityTest is the natural home, since every one of these tests launches MainNewActivity anyway. I'll add a public static `page(Activity)` there and a public static `waitFor(timeoutMs, BooleanSupplier)`. The wait helper sleeps 20 ms, idles the main looper, and repeats until the condition holds or the deadline passes. It then asserts the condition, so a timeout fails the test. Passing the timeout in is better than fixing it at 20000, because waits in other tests may want different limits. The existing callers still pass 20000, so their behaviour stays the same. The loop checks the condition only after at least one sleep-and-idle pass. That matches DownloadTaskTest's current loop. MainMenuTest's loop checked first and slept 50 ms, but neither difference should matter for a toast.

In this class I'll delete the local `page` helper and the now-unused `Activity` import, and call `MainNewActivityTest.page(main)` at each assertion. The other callers need the same treatment: NotesActivityTest, BilingualSettingActivityTest (dropping its `WebView` import), MainNewActivityTest's own `pageText`, DownloadTaskTest and MainMenuTest. This is a pure refactor, so the assertions themselves shouldn't change. The check is that every touched test still compiles and passes with the same expected markup strings.